The image list sizes its square thumbnails at a third of the screen height. On a portrait phone that makes them too wide to fit three to a row. Thumbnails should instead be a third of the screen width, so three fit side by side across the screen as intended.

ImageListAdapter builds one shared LinearLayout.LayoutParams in its constructor, using ScreenSize.screenHeight / 3 for both sides. On a tall portrait screen, 1920 px high gives 640 px cells. That is wider than half of a 1080 px wide screen, so items cannot sit three to a row and the grid breaks. The fix is to base the size on ScreenSize.screenWidth / 3, which gives 360 px on a 1080 px wide screen. I also need to update the class comment and the example comment. I prefer this to measuring the RecyclerView at bind time because the rest of the code relies on one shared params object built up front. ChoosePhotoAdapter makes the same height-based mistake and needs the same switch.

A test should lay the list out at the device's real width rather than a hard-coded 480, then tap the first item. It should assert that the second child starts at or after the first child's right edge, which proves the items sit side by side.